The version checks in the widget updater service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. The same pattern appears across the switch, battery and weather code. A reader has to remember which Android release each number means. That makes the checks easy to misread and hard to search for when support for old releases is reviewed or dropped. The checks should use the platform's named version codes, so each gate states its release. Behaviour must stay exactly the same on every API level.

Today WidgetUpdaterService gates several things on raw integers. registerExplicitReceivers runs during setup when SDK_INT is at least 26, and unregisterExplicitReceivers runs on teardown under the same gate. Both methods also repeat the check themselves, returning early when SDK_INT is below 26. The user-rotation observer on ACCELEROMETER_ROTATION is only registered when SDK_INT is at least 11. Both explicit-receiver methods already carry @RequiresApi(api = Build.VERSION_CODES.O), so the annotation says O while the body says 26. The two are the same value, but a reader has to know that.

I am replacing each literal with its Build.VERSION_CODES constant: 26 becomes O and 11 becomes HONEYCOMB. These constants are compile-time ints with those values, so the comparisons are identical. I keep each operator exactly as written (>= in the callers, < in the early returns) and leave the guards in place. I am not folding the repeated guard into the annotation, because the early return is what makes a direct call on an older API do nothing. The sibling files get the same treatment. The trickiest one is the weather dialog's "> 10". GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the meaning, and the comment no longer needs to spell out the number. Where brightness mode is compared to 1, the named SCREEN_BRIGHTNESS_MODE_AUTOMATIC says what is meant.

Nothing here should change at runtime. A check should confirm the build is clean and lint accepts the @RequiresApi callers. A behavioural test could pin the gates at their boundaries: receivers are registered on O and not below, and the rotation observer is registered from HONEYCOMB.